The data-binding implementation classes pass raw integer literals such as 915, 92 and 896 to notifyPropertyChanged, and compare fieldId against literals such as 0, 777 and 939 in their change callbacks. Nothing ties these literals to the property they stand for. If the id table is regenerated or reordered, the bindings silently notify or react to the wrong property. The ids should come from the shared property-id registry by name, so the code stays correct and readable.

Right now each setter here, such as setActivityVICCardDocumentCameraUZ or setTitle, sets a bit in mDirtyFlags. It then calls notifyPropertyChanged with a bare number: 915 for translationKyc, 92 for the activity and 896 for title. onChangeTranslationKyc only marks translationKyc dirty when fieldId is 0, the whole-object notification. The same translationKyc id, 915, shows up in the selfie page, document photo, add-address and mobile-verification bindings, so one number is copied across many files. Once the id table changes, every copy drifts without any compile error. I will reference the named constants on the BR class in com.daldefen.databinding instead. That means importing it next to R and replacing each literal with BR.translationKyc, BR.activityVICCardDocumentCameraUZ, BR.title and BR._all.

I am not touching the dirty-bit values or the filtering. onChangeTranslationKyc still reacts only to the whole-object id, and a single-property notification still returns false and leaves the texts alone. The comment says so and I keep it. I am also not caching the ids in local fields, because that just moves the duplication somewhere else. I still need to check that BR really defines every name I use, including _all, and that the numbers it gives match the literals being replaced, so runtime behaviour does not change. A test should set each variable and check that a listener receives the matching BR id. It should also check that translationKyc reacts to BR._all but not to a single named property.